The shared test helper for driving the home screen has become a catch-all. It holds screen reading, store web-page URL lookup, login and server-side user inspection all in one place, so it is hard to tell what each test actually exercises. Tests that open store pages or sign in should use store-specific steps. Tests that read what is on screen should use the general driver. The test's behaviour and assertions must stay the same.

Right now the store list test goes through HomeFlow for tapping, the web URL and sign-in. It taps grid items, reads the product web view URL with HomeFlow.webUrl(), and signs in on the login screen with HomeFlow.signIn(), which hides which credentials are used. Other tests also call HomeFlow.screen() and HomeFlow.serverUser(). They follow HomeFlow.logIn() with a separate wait for CategoryFilterFragment. I'm splitting out a StoreFlow helper for store-facing steps: webUrl, logIn that returns whether it reached the category screen, submitLogin taking explicit email, password and a third value, and a shop accessor. Screen text moves to AppDriver.screen(). Navigation steps like tap, type, menu and saveLanguage stay on HomeFlow, since they really are home-screen actions.

In this test, the URL check for the "Summer sale" tile still expects the path to end with "/store/12/?q=shoes". The "Club" login still has to land on PaymentWebFragment with "file=m-toolbarlogin" and "&app_marketing_code=C1". Passing "jane@example.com", "secret1" and "blue" directly makes the signed-in user visible in the test. I still need to confirm that those match the seeded user the old signIn used. Every caller across the test suite needs the matching StoreFlow import and updated calls. Only then can the old HomeFlow methods be dropped.